When a user quits a salon group and the local deletion of that group's messages fails, the screen never gets the quit result, so it can hang or act as if nothing happened. Quitting should report success whether or not the message cleanup succeeds.

In SalonGroupSetingVM's quit flow, after the group quit goes through, a RongIMClient message deletion runs with a ResultCallback. Only onSuccess posts the ResultEvent for "melreto-auth/api-app/v1/group/quitGroup" to requestActionLiveData. onError just logs "删除消息失败回调", so a failed delete leaves whoever observes that LiveData waiting forever. Deleting local messages is housekeeping. The quit has already happened by then, so a cleanup failure should not hide it from the UI.

The smallest fix is to post the same success event from onError as well. The conversation removal result is already not waited on, and cleanup failure gets the same treatment. Emitting a failure event would wrongly tell the user the quit failed. I also update the comment so it no longer says no event is sent on error. A test should check that exactly one quitGroup success event is emitted when message deletion succeeds and also when it fails.